The "contact us" setting builds its send-feedback intent with the MIME type "plain/text", which is not a real type. Mail apps that register for the standard "text/plain" type may not show up in the chooser. Feedback should reach every app that handles plain-text sharing.

In SettingFragment, tapping "setting_contact" creates an ACTION_SEND intent typed "plain/text". It queries the PackageManager with that intent, then builds one targeted intent per resolved app, each also typed "plain/text", and keeps the ones whose package name contains "mail". Because the type is reversed, resolution probably matches only apps that happen to accept that odd string or a wildcard. I'll switch both the query intent and the targeted intents to "text/plain". If only one of them changed, the apps found and the intents sent would disagree.

The test in SettingsJobsTest registers a fake "com.example.mail" ResolveInfo for an ACTION_SEND intent with an explicit type. It has to register for "text/plain", or the shadow PackageManager won't return it and the chooser will have no mail target. The test should keep pinning that the chooser's EXTRA_INTENT carries the support address in EXTRA_EMAIL.